The item action listener casts each of the download, share and delete views to ImageView just to attach a click listener. That cast is unnecessary noise, and it ties the binding to one widget type. The binding should work for any view type that carries those ids.

Right now bindActions looks up down_iv, share_iv and del_iv, casts each result to ImageView, and sets this listener on it. setOnClickListener lives on View, so the cast adds nothing. It also means a layout that swaps one of those icons for another widget type would fail with a ClassCastException instead of just binding. I can call setOnClickListener directly on the findViewById result and drop the ImageView import, which then has no other use here. The documented contract doesn't change: each of the three ids must still be present in the view, or the call fails.

The rating dialog has the same kind of redundant ImageView casts on the star lookups, so I'm clearing those too. There, findViewById's generic return type gets inferred from the fields. This should probably wait until I confirm the compile SDK gives the generic findViewById signature.

A test should check that clicking each of the three views reaches onClick. It should also check that a layout missing one of the ids still fails.